The advert click helper sends in-app web and route navigations through `SessionCodes.navigate`, imported from the Android media-session support package. That has nothing to do with routing, so advert taps never reach the app's router. Advert clicks, including the empty-path fallback to the web page route, should open through the project's routing helper. This should match the other life-module screens.

Right now `AdvertClickUtils` imports `android.support.v4.media.session.SessionCodes` and calls `SessionCodes.navigate(...)` in three places. Two are internal-link branches that open "/module_web/web_activity" with `actionUrl` as "params". The third goes to an explicit `path`. It also imports `router.ARouter`, which looks like the wrong package for the ARouter launcher. The name is unclear, and a media-session class is the wrong dependency for page routing. The fix I want is to route through `routing.RouterHelper.navigate`, the same helper the new `MessageDialogListener` uses for its in-app web fallback. I also want to import `com.alibaba.android.arouter.launcher.ARouter`, which is what `LifeFragment` and the new click listeners now use.

I'm keeping the call shape unchanged, with the path, the "params" key and actionUrl. The empty-path check via `TextUtils.isEmpty` keeps sending null or empty paths to the web route. The external browser branch is untouched. I still need to check that `RouterHelper.navigate(String, String, String)` exists with that signature. I should also check whether the ARouter import is used elsewhere in this file or is now dead. A test should confirm that the null path, the empty path and a real path each resolve to the expected route with actionUrl passed as "params".